The chart state for the figure covers its parts, accessories, modes and faces, but not the ellipse drawn behind it. As the figure moves away, the drawer cannot size or fade that backdrop from the state. The state should carry this backdrop so it tracks the figure's movement.

Today ChartState holds the base shape, the part lists, ears, accessories and the modes map, which it also exposes as faces. Nothing in it describes the ellipse behind the figure. Whatever draws that backdrop, probably GaugeDrawer, has no per-state value for shrinking and fading it as the figure moves away. The natural place for that value is the same immutable state object the drawer already reads. So I am adding a final ChartBounds field to it and a constructor parameter after modes, and keeping the other fields as they are.

I am not null-checking bounds the way baseShape and modes are checked through ba.l_2.g. The same is true of ears and accessories, so a state without a backdrop stays possible. I still need to confirm that the drawer handles a null bounds. Every caller that builds a ChartState now has to pass the bounds, so I need to go through them. A test should show that the bounds passed in is the one read back from the state. It should also show that the drawer's backdrop shrinks and fades as the figure recedes.